PublishButton routes its click action through a shared helper listener from another package, so what a click does is not visible in the button itself. A disabled publish button should plainly ignore taps, and the button should no longer rely on those generic click helpers, which are being retired elsewhere.

Today setClickAction wraps the caller's lambda in a ViewHolderClickListener built from this button and clickAction, then installs it with setOnClickListener. Whatever gating that class applies is hidden behind an indirection, and the same app.ui.click classes are being dropped from other call sites. Those sites include the double-click extension and the edit-group holder, which now use plain inline lambdas. I will install a lambda directly. It runs clickAction(view) only when the button's enable property is true, with a short comment saying so. Keeping the check at click time rather than at registration matters, because enable can change after the action is set. The behaviour that one view holds one listener, so a later call replaces an earlier one, stays true.

The import of ViewHolderClickListener goes away. Any other users of that helper still need a look before it can be deleted. A test should assert that a click while disabled does not invoke the action, that a click while enabled does, and that toggling enable after setClickAction is respected.